The mount UI smoke test pins down more than it should. Besides checking the HUD output and frame counts, it requires the platform's config directory to be the game directory plus "config". That layout is about to stop being part of what the platform promises. The test should check only the loader name, client side, mod loaded, captured output and frame counts. It should also be shorter and easier to read.

Today the test sends System.out to an autoflushing PrintStream over a ByteArrayOutputStream. It runs Main.main with the forge and mount scenario arguments inside a try/finally that puts the console stream back, then checks that the captured text starts with the expected horse HUD lines. It then stores Platform.get() in a local and checks the loader name, isClient, isModLoaded for MountUIFix.MOD_ID, and that configDir() equals gameDir().resolve("config"). That last assertion ties the test to a directory layout the platform should not have to guarantee. The platform-side work in other files probably changes or drops that contract, so I drop the assertion. I keep the ones about loader, client side and mod loading.

While I'm here I simplify the capture. I use a plain PrintStream and restore System.out right after the call, with no try/finally. Per-call flushing isn't needed because the check reads out.toString() only after Main.main returns. The trade-off is that if Main.main throws, System.out stays redirected for the rest of the run; the failure still surfaces. I call Platform.get() directly in each assertion instead of keeping a local. The expected output prefix and the MountHud frame counts of 5 food, 1 experience and 4 jump stay as they are. These keep the test tied to real HUD behaviour rather than platform plumbing.